The check-in screen keeps the cached attendance record and a flag saying whether that cache is fresh in the shared "file" preferences. It stores them under bare literal keys, and the flag's key is just "1". Nothing ties these keys to one another or to the other keys in the same store. A typo, or a clash with another screen, would quietly break the cached view. The settings screen is moving to shared named keys, and the check-in screen should follow the same approach so every writer and reader agrees on the names.

Right now CheckingInFragment works with the "file" preferences in three places. When it starts up, it checks for a stored "checkjilu" string. If one is there, it sets the key "1" to "0", which marks the data as cached rather than freshly loaded, and then parses the string into Bubble items. initLeft reads "1" back to decide how to label the statistics. The network callback writes the response's "data" under "checkjilu" and sets "1" to "1". These key names are repeated by hand in each place, and "1" says nothing about what it means. It lives in the same store as the server address, port and project name. SetActivity is switching those keys over to Constans.PROJECT, IP and PORT.

I am putting both keys into Constans. The flag gets a descriptive name rather than staying "1". Every read and write in this fragment will go through Constans.SHARED_CHECKJILU and Constans.SHARED_CHECKJILU_STATUS. I prefer this over a small private constant inside the fragment because the store is shared, so the names belong next to the other keys in Constans. I still need to check whether any other class reads "checkjilu" or "1" directly and update it as well.

If the constant values differ from the old literals, a cache already saved on a device will not be found on the first launch after the update. The fragment then behaves as if there is no cache until the next successful fetch, which is acceptable. A test should confirm three things: a fetch writes both keys, a cold start reads the cached record and sets the status to "0", and initLeft sees the status value that was just written.